In MyCaseActivityTest, two tests repeat the same six-line sequence word for word. One adds a case and the other edits a draft. Each pauses, then picks the first category, the second field and the third classification on AddCaseActivity. The copies can drift apart, and the noise hides what each test is really checking. The steps should be stated once, so both tests read as "choose category, field and classification" and behave exactly as they do now. This is part of a wider tidy-up of repeated setup steps across the UI tests.

Right now the add-case test and the edit-draft test each select the financing option and then run the same sequence on an AddCaseActivity. They call pause, then pickOption on rl_chose_category with index 0, then pause, then rl_chose_field with index 1, then pause, then rl_chose_classification with index 2. The pauses probably let each picker's data load before the next choice. If anyone changes the indices or the pause timing in one copy, the other copy falls out of step without any warning.

I plan to move the sequence into a private static helper in the test class. It takes the AddCaseActivity and runs the three pause-then-pick pairs in the same order with the same indices. It will carry a short doc comment that names which option is picked in each list. Both call sites become a single call. The financing pick stays at each call site because it is not part of the shared sequence. pause and pickOption are already called without a receiver from these static-looking tests, so a static helper can call them the same way. The other test classes are getting the same kind of treatment, such as sendPhoto and sendFile in the chat test, so this keeps the style consistent. I am not adding a parameterised version with variable indices because both callers want exactly the same choices.

Nothing about behaviour should change. The order of pauses and picks has to stay the same, because the later pickers probably depend on the earlier choice. The existing assertions already pin down the result: the titles, the release, and the stored works. No new test is needed; the two tests should simply pass as they did before.